The player screen can only be driven from inside its own class. An activity that hosts it cannot set a title, switch to another video, wire up the previous/next buttons, hear about completion, loop, change the aspect ratio, turn off seeking or the overlay, or turn on double-tap play/pause. The activity also cannot handle back, rotation and lifecycle sensibly. There are thumbnail-strip bugs too, and the volume/brightness boxes stay on screen after a swipe ends. Hosting activities need these controls so each screen can set the player up to suit it.

Today PlayerController handles gestures, the seek bar, frame stepping and the thumbnail strip, but almost nothing is reachable from outside. The click listener knows the snapshot and frame-step buttons but not app_video_previous or app_video_next. On completion it only sets stateCompleted. showControls always shows the bar. A horizontal swipe always seeks. The title view is never looked up. When a finger lifts, resetSeekState schedules MSG_HIDE, so the controller goes away after 500 ms, but nothing hides the gesture boxes.

The thumbnail code has two real faults. First, the early return compares against adapter.getFrameCount() instead of the adapter's normal item count, getItemCount(). I want it to use the count the adapter actually reports. Second, the one-slot result array is created once, outside the FRAME_COUNT loop, so every queued frame shares it. Later results would likely overwrite earlier ones before they are used. Creating the array inside the loop gives each frame its own slot.

For the hosting API I am adding plain setters on the controller rather than pushing options in through the constructor, because screens change settings at runtime. attachActivity binds the activity. If the activity implements ControlListener, it gets onPrevious/onNext from the two new button branches. setTitle fills app_video_title, which I look up along with the snapshot views. A Runnable completion listener runs after setPlayState(stateCompleted), so the state is already settled when the host reacts. setLooping forwards to the video view, and setAspectRatio maps names to modes 0–5, with anything unknown falling back to fit. setHideDelayMillis just sets controllerTimeout. onDoubleTap toggles play/pause only when that has been enabled. It returns true either way so a double tap never falls through to other handling. startForwardScan becomes public so a host can trigger the scan too.

Switching items needs care. setUrl has to stop anything still tied to the old video. The scan tasks cancel themselves once forwardHeld or backwardHeld is set, so I set both. I also clear thumbnailsLoaded and the adapter's frames so the next onPrepared builds a fresh strip. After that it sets the path, plays and shows the controls. For seeking, swipe-seek now checks seekEnabled as well as seekControl, and setSeekEnabled also enables or disables the seek bar. The existing comment says swipe seeking ignores gestureEnabled, and that stays true; only the new flag gates it. setOverlayEnabled(false) hides the bar before setting the flag, and showControls returns early while the flag is off, so a tap cannot bring the bar back.

Lifecycle hooks stay thin. pause() stops playback only when background play is off and the video is actually playing, and it records that it did. resume() restarts only in that case, so a video the user paused stays paused. handleBackPressed drops from landscape to portrait and returns true; in portrait it returns false so the activity finishes as normal. onConfigurationChanged re-reads screenWidth, which the gestures depend on, and reshows the controls. destroy calls release. After the finger lifts, I queue MSG_TOUCH_TIME with the same 500 ms delay so the gesture boxes hide along with the controller. The activity layouts still need a look to confirm the previous, next and title ids exist.

Tests should pin down the following. A double tap toggles playback only when enabled. A swipe does not seek once seeking is disabled. The completion listener fires exactly once, after the completed state. resume() never restarts a video the user paused. setUrl empties the strip and ends a running scan. Each of the ten thumbnails lands in its own slot. An unknown aspect string falls back to fit.